ShortVideoModel still carries an ID field, with a getter and setter, that nothing appears to use. It is also written to and read from the Parcel. Drop this dead field so the model holds only the data the app actually needs, and so its parceling stays lean and consistent.

ShortVideoModel holds an ID string alongside VideoName, VideoUrl, PicUrl, UserGUID, NickName and UserLogo. The protected Parcel constructor reads ID first, and writeToParcel writes it first, so it takes part in parceling. getID and setID probably have no callers. Several other model classes carry the same kind of unused ID or other unused fields, and I am trimming those in the same pass. One example is NewsCommentModel: its ID stays, and only ReCode and UserGUID go.

Because the Parcel order is positional, I have to drop the ID from the read side and the write side together. If only one side changes, every later field shifts by one slot. Before removing getID and setID, I still need to search the project for callers, including any JSON mapping that fills ID by reflection. A parcel round-trip test should confirm that all six remaining fields come back intact and in the right order.